The spinning refresh animation in ContactRefreshTask is built with bare numbers: 1 for the pivot mode and -1 for the repeat count. A comment has to explain what they mean. The code should name these values itself so readers do not need to know Android's integer encodings, with behaviour left unchanged.

Right now the constructor creates a RotateAnimation from startAngle to endAngle with pivot types written as 1 and pivot values of 0.5F. It sets the duration and then calls setRepeatCount(-1). The comment above it says that RELATIVE_TO_SELF, 0.5 pivots on the view's centre and that -1 keeps it spinning until clearAnimation. In the Android framework, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. Using those constants gives exactly the same values and makes the code state what the comment has to spell out today. That needs an import of android.view.animation.Animation, and the comment should say "INFINITE" instead of "-1".

The same cleanup is happening elsewhere in the package: raw visibility integers 0, 4 and 8 in CountryCodeWatcher and ContactNumberAdapter become View constants. So this file follows that pattern and I am not inventing a local name for the constants. The numbers stay identical, so runtime behaviour cannot change. A test would only need to check that the animation's repeat count is INFINITE and that it still rotates about the view's centre.